The user-jobs test is too weak in two places. On the wallet screen it checks only the prices and never the voucher amount of each package. On the pay record screen it checks only the first load and never a pull down to refresh. A refresh that hangs, adds rows twice, or loses the "套餐" label would go unnoticed. The test should confirm the package labels as the user sees them, and that a pull down ends idle with the same two records.

Today the wallet check looks for the phone number, "100", "￥6" and "￥30". Nothing confirms that each price comes with its voucher count. The pay record check looks for "充值金额：￥6/60券" and "充值金额：￥30/300券", but the screen's line ends in "套餐". I want the wallet assertion to include "60券" and "300券" next to the prices. I want the record strings to use the full text with "套餐". A containsAll match on exact strings will not accept a cut-off label, so these strings need checking against what the record adapter really builds.

I also want a real pull down on records.binding.refreshLayout. I will use the TestSupport.drag helper that the other job tests use for the same kind of check. Calling autoRefresh() would skip the touch path, and a drag goes through the same gesture a user makes. After the drag the layout must be back in RefreshState.None, which shows the refresh finished and did not hang. rvRecord must still hold exactly 2 items, which shows the reload replaced page 1 and did not append it. A drag distance of 1500 should be past the refresh trigger. The 2000 ms of idle time has to cover the stub server's reply. If the layout stays in Refreshing, the activity probably does not call finishRefresh on that path, and that needs a look. The test needs the RefreshState import.